On the NFC card writing screen, the job title shows in the company slot and the company name shows in the job slot. The screen can also crash when a user profile is present but no business card is being edited, because the header still reads card fields. The header should show job and company in their right places, and it should display the profile header without card fields when there is no card, instead of failing.

In the view setup, jobView is looked up with R.id.item_company and companyView with R.id.item_job. The ids are crossed, so every call that writes the job text puts it in the company widget, and the other way round. The fix is to give each field its own matching id. Changing the layout or the setText calls instead would only hide the mix-up and leave the field names misleading.

bindHeader checks only editUser. Inside that branch it calls editCard.getJob(), getCompanyName() and getCardName() without checking editCard, so a null card throws a NullPointerException. I will guard the card-dependent calls with ValueUtils.isNotNull(editCard), the same helper already used for editUser, and keep them inside the editUser branch. The name, the default avatar and the avatar loading stay unconditional in that branch, so a profile without a card still shows its header. I am not changing the avatar line. It reads contactInfo.getHeadImg(), and whether contactInfo can be null still needs a look. The method's doc comment says only editUser is checked, so I will update it to say the card fields are bound only when editCard is set. bindDetails is still called afterwards with editCard, which may be null, so I need to confirm it handles null.

A test should check three things. With a card, the job text must appear in item_job and the company in item_company. With a null card and a non-null user, bindHeader must not throw and the name must still be shown. cardNameView also needs a check: bindDetails overwrites it with the display name, so its final value should be checked after both bindHeader and bindDetails have run.